Two public methods in AbstractAdsManager, onAdsLoadFailed and isReady, name their AdBean parameter mAdBean. That is the field-style prefix, and it shadows the class field. Each method then copies the parameter into a local adBean. The code should read plainly, with no change in behaviour.

In both methods the parameter is named mAdBean, and an early statement copies it into a local called adBean. The rest of the body uses only that local. The copy exists only to get away from the confusing name, and the javadoc on isReady even says the parameter shadows the field. I want to rename the parameter to adBean and delete the redundant local. That removes the shadowing at its source instead of working around it. Renaming the field would touch far more code. Java parameter names are not part of the signature, so callers and overrides are unaffected.

Behaviour stays the same in both methods. In onAdsLoadFailed, the early return for poll loads happens before the alias is used, and the null check on adBean and the appended messages do not change. isReady still returns false for a null bean. The isReady comment should drop the shadowing remark and just say a null bean is never ready. Existing tests should pass unchanged, and a quick check that isReady(null) is false is enough.